The interstitial ad screen and the in-house ad fetcher still go through helper classes with unclear names (a0, b_2, j) and calls like a(...) and H = null to load the banner image and send click and view reports. Nobody can tell from the code what each call does, and it is hard to check under test. The screen should load the ad image and report views and taps through the standard Volley and Glide APIs, behaving as it does now. The banner shows an animated placeholder while loading, falls back to the default drawable on error, and still triggers the image listener.

Right now the banner request is a chain of casts to j over b_2.b(context).a(bannerUrl).a(frameAnimation).a().a(R.drawable.annione). After that the code sets the field H to null, attaches an InterstitialImageListener, and targets adImage. Read as an image loader, this means: load the URL, use the running frame animation as the placeholder, apply a transform (probably a center crop), use annione as the error image, clear any earlier listener, register ours, then load into the view. trackAdClick and the fetcher's request both go through a0.a(context), which seems to hand back a request queue.

I'll write the same steps in Glide terms: Glide.with(getApplicationContext()).load(bannerUrl).placeholder(frameAnimation).centerCrop().error(R.drawable.annione), then listener(imageListener) and into(adImage). That gives a RequestBuilder<Drawable>. listener() replaces any earlier listeners, so clearing H by hand is no longer needed. For the network calls I'll use Volley.newRequestQueue(context).add(...) in trackAdClick and in InHouseAdFetcher. This builds a new queue on every call rather than sharing one. That fits the rare click reports, and the code asks for nothing more. InterstitialImageListener still needs a look to confirm it implements Glide's RequestListener<Drawable>. It may need a clean way to reach the outer activity, so I'll give LoadAdTask a direct reference to it.

A Robolectric test should feed a response with one installed package, one entry with an empty image, one with "null", and one new app. It should then check that the new app's image is fetched, that the listener changes the scale type to FIT_XY with a MATCH_PARENT width, and that a view report of type 2 reaches the click address for ads_id=4. Tapping the image should open the store URL, finish the activity, and send a type 1 report.